HexEncoder hand-rolls hex encoding and decoding, with its own digit table, nibble arithmetic and validation. That duplicates what bouncycastle's Hex already provides. The class should keep its two methods and lowercase output but rely on the library. The goal is less custom code to maintain and behaviour that matches the rest of the codebase's hex handling.

Right now encode walks the bytes and takes each high and low nibble through a DIGITS table of lowercase characters. decode checks for an odd length and throws IllegalArgumentException for it. It uses Character.digit for each character and throws IllegalArgumentException("not hex: ...") when a character is not hex. I'm delegating both methods to org.bouncycastle.util.encoders.Hex. Hex.toHexString should give the same lowercase text, and Hex.decode replaces the loop, so the DIGITS field goes away. I prefer this to keeping the hand-written loop and only tidying it, because the whole point is to stop owning this logic.

The visible contract change is the exception type. Bad input now surfaces as bouncycastle's DecoderException, so I update the javadoc to say so and not claim IllegalArgumentException. I haven't confirmed how Hex.decode treats odd lengths or embedded whitespace, so I need to check that before trusting it. Callers that catch IllegalArgumentException still need a look, and the build needs the bouncycastle dependency if it isn't already there. Tests should cover round-trips including the empty array, lowercase output for bytes with the high bit set, and the exception raised for odd-length and non-hex input.